The click and animator listeners for the sweep generator, the oscillators and the musical-note screen all cast their fragment's binding to a concrete binding class on every access. That is noisy, and a wrong cast only fails at runtime. The listeners should reach the views through a binding that is already correctly typed, so the compiler catches mismatches. Behaviour should not change.

Right now SweepWaveformCycleListener switches on AppSettings.getWaveform() and cycles sine to square, square to sawtooth and sawtooth to sine. Each branch sets the matching icon on waveButton, sets tone.waveType to 1, 2 or 0 and saves the next waveform name. An unknown string matches no case and changes nothing. Every icon update goes through a cast of o.binding to SweepBindingBase, which probably means SweepGeneratorFragment declares its binding with a more general type. The same cast pattern appears in the play toggle, the animator update listener, the waveform listeners for the single and multi oscillators, and both note-select listeners.

Keeping the casts, or casting once into a local, would only hide the problem. I'd rather give each fragment's binding field its concrete type and drop the casts and the now-unused databinding imports. That way a mismatch fails at compile time instead of throwing a ClassCastException. The fragment field declarations still need checking so that each one matches the binding class it inflates. The switch logic stays as it is. A test should confirm that repeated clicks still cycle the icon, waveType and stored setting in the same order, and that an unknown stored value still leaves everything untouched.